The test javadoc and comments across the suite start with short codes such as I1–I5, G1, B6 and D1–D5. These refer to an external list of features that someone reading the tests does not have, so the codes mean nothing to them and will go stale if that list is renumbered or dropped. The comments should describe the behaviour each test checks in plain words, with no outside reference codes. This keeps the tests self-explanatory for anyone who maintains them.

In TodoTest every test method opens its javadoc with a label. addTaskStoresItAndSetsItsAlarm starts with "I1:" and todoPageListsTasksAndShowsDetail with "I2:". movedAndTickedTasksKeepAfterReload starts with "I3 and its rule:", dueTaskRingsAndTickedOneDoesNot with "I4 and its rule:", and alarmNotificationOpensCompleteEditDialog with "I5:". The sentence after each label already says what the test checks, so the label adds nothing except a pointer to a numbering kept somewhere else. The same pattern appears in other test classes. ProfileTest's class comment names G1, G2, B6 and B7. EntriesTest names D1–D5 and E1 in its class comment and D3, D4 and D5 in its inline step comments.

I will take out the prefix and keep the sentence, changing only the capital letter where the sentence now opens the comment. "and its rule" goes too, because it only has meaning next to the external code. I also considered writing the meaning of each code into the comment. That would repeat text the sentences already hold, and it would still depend on the external scheme, so plain removal is the better fit.

Only comments change, so no test behaviour can shift and no new test is needed. The suite should still compile and pass as it does now. The part that needs care is coverage. I need to search the rest of the test tree for any remaining labels of the same letter-and-number form, in class comments, method comments and inline step comments, so that none is left behind. While doing that I must leave alone any real numbers inside assertions or expected strings.